When the device is offline or a session request times out, the session API call throws rather than failing quietly. A failure like that should count as "no result", the same as a bad status or an empty body. That way callers can fall back to their defaults instead of crashing or needing their own error handling.

Right now `postJson` builds the OkHttp call and runs `execute()` inside `withContext(Dispatchers.IO)`. The documented contract is that a non-2xx status or a missing body returns null, so callers can use their defaults. A network failure does not fit that contract. `execute()` throws an `IOException` (no connection, timeout), and it goes straight out of the suspend function to whatever called the session API. That puts the crash risk on every caller, even though they were written to expect null.

I'll split out the call so I can wrap only `execute()` in a try that catches `IOException` and returns null from `withContext`. The rest stays in the existing `use` block. Wrapping the whole block would not swallow the `JSONObject` parse exception that the comment says is intentional for a malformed 2xx body, since that exception is not an `IOException`, but I keep the catch narrow. A test should check that a connection failure or timeout gives null and that a non-JSON 2xx body still throws.